The coin reward dialog no longer builds. The shared dialog base class, the event bus, the user manager, the status bar utility, the string-decoding helper and the ad event tracking API have all moved to new packages or changed shape, and the dialog still targets the old ones. The lucky draw, wallet and reward dialogs are being moved to the same APIs. The coin reward dialog needs to follow them while keeping its behaviour. It should still ignore outside touches, animate the coin count, post the reward message when dismissed, apply its status bar styling, and report ad events as before.

Today CoinRewardDialog extends BaseDialogFragment and overrides `trackingName`, `width`, `height` and `dimAmount` as Kotlin properties. It builds its binding in `getViewBinding` and does its setup in `initView`, where it also sets `isTouchOutsideCancel`. It reads the current user through `UserManager.userInfo`. On dismiss it gets an EventBus from `Services.get` and posts a RewardMessage carrying `coinNum`. On resume it calls `ScreenUtils.setSystemBarDarkStatus`, and its ad callback adapter reports through `AdEventTracker.track`. None of these still match the base class and helpers the rest of the module now uses. The sibling dialogs show that the base class now expects `getTrackingName()`, `getWidth()`, `getHeight()` and `getDimAmount()` as functions, and `createBinding` as the binding factory. The event bus is now EventHub, obtained through `ScopedViewModels.getViewModel`.

My plan is to port this dialog the same way LuckyDrawDialog and RewardDialogFragment are being ported, so the dialogs stay consistent. The overrides become functions with the same values: MATCH_PARENT for both width and height, and a dim amount of 0f. `initView` becomes `initViews`. The outside-touch flag becomes a call to `setCanceledOnTouchOutside(false)`, and `isCancelable = false` stays as it is. The user lookup becomes `UserManager.getUserInfo()`, still null-safe, so `newCoinNum` stays null when no user is present. The dismiss path keeps its arguments exactly: the message class name as the key, the RewardMessage, and a delay of 0L. Only the source of the bus changes. The status bar call moves to `StatusBarHelper.setLightStatusBar` with the same `true` argument. I still need to check that "light status bar" carries the same meaning as the old "dark status" flag, so the status bar icons do not flip colour.

I'll use import aliases where the body can stay untouched. The binding type keeps the name RewardDialogViews as an alias for CoinRewardDialogBinding, `formatDouble` stays as formatDecimal, and the string helper the arguments lookup uses stays as StringDecoder. The tracker stays as AdEventTracker, pointing at AdValidator. Aliases keep the port narrow and easier to review than renaming every use in the animation and ad callback code. The tracking name goes straight through `StringHelper.decode`, which matches the other dialogs. The decode arguments stay as they are and I won't try to interpret them.

The riskiest part is the ad adapter. Its old `track` call becomes `validateParams` on the new type. I need to confirm that this method accepts the same argument order: the two leading strings, then `uuid`, `adActivityTime` and `requestId`. I also need to confirm it still produces the report the old call made. AdEventListener, AdLoadCallback, AdSlotManager, AdFlyweight and ApiError keep their current imports, and I should make sure the listener interface's method signatures have not changed under them. The NumberTextUpdateListener used by the count animation now comes from a different package, so its constructor taking a view and a format needs checking too.

A test should pin down four things. The dialog cannot be cancelled by touching outside or by back. Dismissing it posts a RewardMessage with the `coinNum` read from the arguments, defaulting to 0, on the EventHub from ScopedViewModels. Resuming it applies the light status bar. The ad callback path forwards uuid, activity time and request id to the validator unchanged.